Saving diagnostics to XML and reading them back does not work. The element and attribute names, the error messages, the stylesheet name and the timing message all come out empty or meaningless, so saved files are broken and unreadable. Even when a file parses, a block or report picks up detail entries that belong to its nested children, so values appear twice after a save-and-read cycle. The goal is a reliable round trip: every value reported through `Reporter` comes back unchanged, nested structures are not duplicated, and repeated cycles stay stable.

Right now every name this class uses is built in its static initializer by calling decodeString(toXorChars("")) on an empty literal. That covers indexAttr, unitTag, classAttr, keyAttr, noteAttr, idAttr, blockTag, settingsTag, methodAttr, unitIdAttr, lineAttr, classNameAttr, packageAttr and nameAttr, plus all 23 entries of stringTable. Because every input is empty, the result is probably an empty or meaningless string. Those strings end up as tag and attribute names, the stylesheet lookup, the encoding name and the log and exception messages. An empty tag or attribute name cannot produce well-formed XML, so the writer and the reader are both broken at the root.

The straightforward fix is to assign plain literals. I'm keeping the existing fields and the stringTable indices so no call site has to move. The attribute names are "index", "signature", "key", "note", "reportId", "method", "id", "level", "class", "package" and "title". The tag names are "report", "block" and "settings". The table holds the error texts, "UTF-8", "diagnostics.xsl", and the root, reports, diagnostic and blocks element names. It also holds the class's fully qualified name, used as a logger name, and the pieces of the "Diagnostics written in ... ms" message. Indices 6/15 and 7/14 repeat the same stylesheet strings, and 9/20 repeat "diagnostics". That's fine, because each index is probably read from a different path. I'm not adding a shared decoding layer or a resource file, because literals are the simplest thing that makes the names readable and stable.

With the names fixed, a second problem shows up. When a block or report is read back, the code walks a node list called metrics and feeds every element to Reporter.fromXml. That list is probably built from a descendant search under the parent element e, which returns matching elements at any depth and not just direct children. Composite values, nested blocks and throwable causes all contain elements of the same kind. Each nested entry therefore gets added once by its own parent and again by the outer block or report, and the duplicates grow with each save-and-read cycle. The fix is to skip any element whose parent node is not e, in both the block loop and the report loop. I could switch to walking getChildNodes and checking the tag name, but the parent check is a one-line guard that leaves the surrounding loop alone and has the same effect.

Some edge cases need care. Details that legitimately sit directly under e must still be kept, and the parent check keeps them. Attachments such as a DiagnosticBlock inside a report carry their own detail lists, and those must be read only at their own level. A ThrowableDiagnostic with a cause chain nests elements of its own, so the same kind of double counting could exist inside its reader and probably needs a look.

Other classes build their names the same empty way. TestRunLog's log file path and encoding, XmlLogFormatter's message table and ThrowableDiagnostic's tag, attribute and separator names all need real literals too. ThrowableDiagnostic also appends an empty string where a closing ")" belongs, and TestRunLog joins the class and test names with "" instead of ".".

Tests should pin down the full round trip. A ratio, a value, a text, an error with a nested cause, and appended unique texts are saved, read with readFile, and compared to the registry taken before the save. The text report should contain the formatted lines, such as "coverage.final [com.foo.Bar] = 3/4 (75%)". A second test writes a report with a composite detail, a throwable detail and a block attachment, then saves and reads it twice. It asserts that nothing is duplicated and that the throwable diagnostic matches the original.